When a caller opens the chat screen with a prepared message attached, such as a shared patient or record, that message is sent automatically on opening. If the screen is recreated afterwards, for example on rotation or other configuration changes, it is sent again. The doctor then sees a duplicate in the conversation, and a duplicate row is stored. The prepared message should be sent exactly once, when the conversation is first opened, and never again on recreation. This matters because duplicated shared records clutter the chat for both parties and look like user error.

Right now ChatMsgActivity's onCreate reads the "chatMessage" serializable extra from the intent. Whenever it is non-null, it calls sendTextMessage with the prepared content and type. The intent survives recreation, so every fresh onCreate after a configuration change finds the same extra and sends it again. Nothing records that the send already happened.

The simplest reliable signal that this is a recreation is savedInstanceState. It is null on first creation and non-null when the system rebuilds the activity. So I'll guard the send with prepared != null && savedInstanceState == null, and update the comment to say the send happens on first opening only. I considered removing the extra from the intent after sending. That depends on the mutated intent being what the recreated instance sees, and it would be less obvious to readers. A saved-state flag would do the same job as the null check with more code. One edge case remains: if the process is killed and restored, savedInstanceState is also non-null. Not re-sending is correct there too, since the message was already persisted and queued.

For the test, I'll pull the shared setup out of the existing test into a helper. The helper writes the user token preference, inserts the friend doctor doc1, and returns a ChatMessageDao, so both tests sign in the same way. The new test builds the activity through an ActivityController with a prepared message of type 101. It calls setup, recreates, then asserts that the DAO holds exactly one message for doc1 and that activity.messages has size one. I'll also have it wait until every stored message has a non-zero status, so the background send finishes within this test and doesn't leak into another, as the existing test already does.